The JavaScript bridge used by our web screens is very hard to work on. Almost every line calls helpers and library types through short, unclear names such as `j.x.c.j_2.f`, `l0.G0` or `g.l.a.a`, and many of those calls carry trailing numeric arguments with no obvious meaning. Nobody can tell at a glance which call requests a permission, posts an event, loads an image or closes a stream.

I want the bridge to use the real, readable APIs of the libraries and app utilities it depends on. Its behaviour must stay exactly the same, and it must match the sibling classes that are being cleaned up the same way.

Today the bridge does the following:

- It checks parameters with `j.x.c.j_2.f` and checks expression values with `j.x.c.j_2.e`.
- It compares strings with `j.x.c.j_2.a`.
- For `sign_success` it posts an event through `n.b.a.c.b().f(event)`.
- For `save_picture` below SDK 29 it builds a permission request with `g.l.a.a(activity).a(...)`. It then assigns two handlers to fields `n` and `o` and starts the request with `e(callback)`.
- It closes the crash log writer with `l0.G`.
- It tracks the lottery event with `l0.a0` and `l0.k0`, building the map with `j.r.g_2.y` over `j.j_2` pairs.
- It launches the share coroutines with `l0.G0(..., null, null, 6)`.
- It reads the version with `l0.n0`.
- It fetches the picture through a chain of single-letter Glide calls and a hand-built target.

The names say nothing, so I infer each meaning from the context. The message strings passed alongside help, for example "sdf.format(Date())" or "format". The argument shapes help too, for example a name, a delimiter, a null and a trailing 2 for a substring.

I want to call the library APIs by their real names rather than wrap the cryptic calls in local helpers. Local wrappers would add another layer over code that is already hard to follow. The neighbouring classes are going the same direction: `WebLongClickListener` and the `SaveSuccessCallback` / `AlbumExistsToast` / `NativePayErrorHandler` runnables and coroutines use `Intrinsics`, `PermissionMediator`/`PermissionBuilder`, `AppUtils.showToast` and `AppUtils.launch`. Keeping the bridge consistent with them matters more than any small tidy-up I could invent here. Concretely, the bridge should use:

- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks and comparisons.
- `EventBus.getDefault().post` for the event.
- `CloseableKt.closeFinally` for the writer.
- `Charsets.UTF_8` for the log encoding.
- `MapsKt.mapOf` with `kotlin.Pair` for the tracking map.
- `kotlin.Unit.INSTANCE` for the click lambdas' return value.

The trailing integers are the delicate part. `l0.a0(activity, "lottery-button", null, 2)` and `l0.G0(..., null, null, 6)` look like calls that fill in default arguments through a mask. I will map them to `AppUtils.trackEvent(activity, "lottery-button")` and `AppUtils.launch(coroutine)`. I still need to check that `AppUtils` has exactly those overloads, plus `logEvent` and `getVersionName`, and that their defaults match what the masks implied.

`j.d0.g_2.O(name, ".", null, 2)` is probably substring-before-last with the missing-delimiter value left at its default. I will pass `name` explicitly to `StringsKt.substringBeforeLast`, so a file name without a dot still yields the whole name.

For Glide, I read the chain as get the manager for the activity, ask for a file, load the URL, then submit with `Integer.MIN_VALUE` for both width and height. `Glide.get(...).getRequestManagerRetriever().get(activity2).asFile().load(pictureUrl).submit(...)` expresses the same thing. The old code passed an explicit executor, `g.c.a.u.e.b`, which is probably the direct executor that `submit` uses internally. I want to confirm that before relying on it. `target.get()` is still cast to `File`.

The custom `RequestManager` subclass is switching its overrides to `as`, `asBitmap` and `asDrawable`. I should confirm that `asFile()` still hands back a `TypedRequest`, so nothing downstream loses its type. The PermissionX builder fields `explainReasonCallback` and `forwardToSettingsCallback` must be assignable from this package, and `request(...)` must accept `PictureSaveCallback`.

Tests should pin down the following behaviour:

- Below SDK 29, `save_picture` still requests both the read and write storage permissions, with the same two handlers attached.
- The saved name keeps the base name plus the extension, both with and without a dot in the cached file name.
- An existing album entry still triggers `AlbumExistsToast`, and success still invokes the callback with `{'code': 0}`.
- `sign_success` posts an event of type "updateuserinfoevent".
- `open_invite` picks the `_invite_free_3` strings only when type equals "1".
- The crash log is written in UTF-8 under the `callApi` directory, and the writer is closed.